The Vehicle persistence helpers name their list parameter and local list after user drivings, which looks like copy-paste from another model and misleads readers. The names should say vehicles. The same kind of vague or misleading local names (obj, user1, obUser) in the other Realm models' read helpers should become clear, consistent names. Behaviour must not change.

In Vehicle, write takes a List<Vehicle> called userDrivings and passes it to copyToRealmOrUpdate. The read method copies the query results into userDrivingList. Both names probably come from a copied UserDriving-style helper, and they make the code read as if it handled a different entity. I rename both to vehicles. They are only a parameter name and a local variable, so no callers change. Java call sites don't depend on parameter names, though the surrounding javadoc is worth a quick check for any stale reference.

The other model read helpers (Chat, User, Order, Quiz, PaymentMethod, Address) have the same problem with names like obj, user1, userRealm and obUser. In each of them I name the managed result of findFirst "persistent", so it reads differently from the detached copy that copyFromRealm returns. Chat's returned object becomes chat. Address has a comment that names obj, and I update it to match. This is a pure rename, so existing read and write round-trip tests should pass unchanged. No new test is needed beyond confirming they still pass.